The network client class used for layer search, usage stats, path interpolation and the system check is now called ElevationApi across the app. LayerSearchFragment still refers to the old MapServiceClient name, so it must be updated to compile and keep layer search working.

LayerSearchFragment imports com.miberen.mapapp.MapServiceClient. In its search flow it calls requestAsync with the URL from getSearchUrl, after showing the progress fragment. The callback removes the progress fragment and builds a list of TiledOnlineLayerFragment.LayerSuggestion. Now that the client is named ElevationApi, and TiledOnlineLayerFragment, WmsLayerFragment, CacheCreateFragment, RouteEditController and SystemCheckActivity call it by that name, this file is a leftover reference. It probably will not compile until it is updated.

The fix is to change the import and the two qualified calls to ElevationApi, with the same arguments and the same callback. I could add a typealias so the old name keeps working, but the other call sites all move to the new name directly, so one name throughout is cleaner. I should still search the project for any other MapServiceClient references. No behaviour changes, so a build is the main check. A quick layer search should confirm that the progress dialog still closes and suggestions still parse.